In the rotate-lock long-click handler, the code that resets the player after unlocking rotation pulls the player out of its reference into throwaway numbered locals twice, and this needs a dedicated import. The reset should read plainly while leaving behaviour unchanged.

When rotation is unlocked on long press, the handler sets the activity to SCREEN_ORIENTATION_SENSOR and clears rotationLocked. It then copies the player into videoPlayerRef2 to set singleItemMode to ctrl.rotationLocked, and again into videoPlayerRef3 to set requestedOrientation to SCREEN_ORIENTATION_SENSOR. Those locals have unclear numbered names, exist only for one assignment each, and are the only reason the file imports VideoPlayer. I can write both assignments straight through ctrl.playerRef.get() and drop the import. That keeps the same number of get() calls, in the same order.

One local shared by both assignments would also work, but it would still need the import and would change nothing real. Behaviour stays the same in every case, including when the reference is cleared, since each get() still dereferences directly and has no null check either way. A test should check that after a long press while locked, singleItemMode is false, requestedOrientation is sensor, and the button is no longer activated.